Several local names in the disaster-prevention screen fragment don't say what they hold, and that makes the code harder to follow. The view model's tab info is called `rows`. The language code is called `locale`. The page-scroll callback parameter is just `p0`. The title string in `setTitleText` is called `isDisplay`, which reads like a boolean. I'd like these renamed to describe what they actually contain, and the one-use temporary in the tools-page loop folded away. Behaviour must stay exactly the same: tab order, page counts and title text all unchanged.

The fragment gets the disaster tab info from `preventDisasterViewModel.getDisasterTabsInfo()` and stores it in `rows`. It then walks `tabinfos` to build `tabList`, but only when that list is empty. Later it reads the language code from `appEnvironment.getLangCode()` into a variable named `locale` and passes it to `getDisasterToolCount`. The result decides how many `DisasterPreventToolsFragment` pages are created, one page per three tools. `setTitleText` builds a string in `isDisplay` and assigns it to `titleTextView.text`, and it returns a key type as well. None of this is broken. The trouble is the names. `isDisplay` looks like a flag, `locale` suggests a `Locale` object when it is really a code string, and `rows` hides the fact that this is a `DisasterTabs` value.

The renames follow what each value is. `rows` becomes `disasterTabs`, which matches the `DisasterTabs.DisasterTabType` used right beside it. `locale` becomes `langCode`, matching the getter. `isDisplay` becomes `titleText`. In `onPageScrollStateChanged`, `p0` becomes `state`, which is the Android parameter name. The body is empty, so nothing reads it. I also inline `newInstance` into `toolsList.add(...)`, because that temporary added nothing. I considered going further by extracting the title logic or changing the `endPosition` arithmetic, but that would mix behaviour risk into a naming cleanup.

I'm keeping every edge case exactly as it is. The null-safe chain `disasterTabs?.tabinfos?.forEach` stays, so a null result still produces no tabs. Any tab type outside the three handled ones is still dropped. The page count stays untouched: `toolSize / 3`, decremented when `toolSize % 3 == 0`, looping `0..endPosition`. That formula produces an empty range when the count is zero, and it keeps doing so. In `setTitleText`, the weather branch still leaves the title empty when `selectArea` is null, because `titleText` starts as "" just as `isDisplay` did.

All of these are locals or a parameter in a function body. Kotlin matches overrides by signature, not parameter names, so renaming `p0` affects no caller. Nothing outside this file should need to change. I'll still search for stray references to the old names in the same scopes, such as a second use of `locale` further down the method, and make sure they compile.

Since the change is behaviour-preserving, a test should confirm the page counts and titles are unchanged. The tools pager should still get a single page for one to three tools and two pages for four tools. The title should show the selected area name for the weather tab, show the localized eruption and earthquake strings for those tabs, and return 1506 for the earthquake tab.